In the SAX handler that parses tollgate info, the field holding the entry currently being built is called `el`. That name tells a reader nothing and looks like a leftover from an event-location handler. Give it a name that says it is a TollgateInfo under construction, so the handler reads clearly. Parsing behaviour must not change.

The handler keeps a single TollgateInfo in the field `el`. When a "key" element closes, the key name is recorded in `keyType`. When a string value arrives, the matching setter on `el` is called: setSid, setName, setLocationx or setLocationy. When a "dict" element closes, `el` is added to `list` only if getSid() is not null, and then a fresh TollgateInfo replaces it. The logic is fine. The problem is the name: `el` hints at some event-location type and hides what the object really is.

I'll rename the field to `info` and update every use: the declaration, the sid check, the add to `list`, the reset, and the four setters. That keeps the null-sid guard and the reset-after-dict order exactly as they are. A bigger restructure isn't needed for a readability fix. The field has package-private access, so another class in the same package could reference `el`, and that needs a look. A parse test over a sample plist with and without a sid should show the same list contents before and after.